The breaking-news ticker runs headlines together wrongly when there are more than two. Only the second-to-last headline is followed by a " | " divider, so the others are split by a bare space. Every headline should be divided by " | ", and the last one should end with a single space.

When there is more than one breaking-news item, the loop in TredingNewsFragment goes over every index of getBreakingNews(). Right now it appends " | " only when i equals size minus two, and a plain space in every other case. With two items that looks right, which is probably why nobody noticed. With three or more, every headline before the second-to-last ends with just a space, so those titles blur together in mBreakingNewsTextView. The condition is wrong: it picks out one index when it should exclude one.

The fix is to flip it to i != size - 1. Every title except the last then gets " | ", and the last keeps its trailing space, so the existing else branch stays as it is. I'd rather not rebuild this with a join helper, because this small change keeps the trailing-space format the view already uses. Tests should check the full three-headline string on the news screen and on a subcategory page, where the same text view appears.